The service that watches the clipboard for copied phone numbers calls the preferences store, the caller-lookup helper and the lookup callback interface by names that no longer match what those classes provide. As a result the project probably does not build, and the copied-number lookup overlay cannot work. The service should use the names those classes really expose, and its behaviour should not change. The same text copied twice is still ignored. Nothing happens when the user is not signed in or the feature is turned off. Results and errors still reach the overlay.

Today, when text arrives from the clipboard, the service reads the last copied text from AppPreferences and returns if it matches. It then checks for a stored auth value, a valid number, whether the feature is enabled and whether MainActivity is visible. Only after all those checks does it store the text. It resets lookupDone, starts a lookup through CallerLookup and handles the outcome in two overridden callbacks. The logic is fine. The trouble is that getLastCopiedText, setLastCopiedText, getAuthAccount, isCopiedNumberLookupEnabled, CallerLookup.search, onSearchCompleted and onSearchFailed are probably not the names the helper classes and the listener interface define. Because of the @Override annotations, any mismatch in the callbacks shows up as a compile error rather than a silent no-op.

I intend to point each call at the names the classes use: getLastClipboardString and setLastClipboardString, getToken, isEnableCallSearchingCopiedNumbers, CallerLookup.lookup, and onResult and onError for the callbacks. I could instead add alias methods to AppPreferences and the interface, but that would leave two names for one thing and invite more drift. I keep the local variable authAccount even though it now holds the value of getToken(). Its null-or-empty check stays the same. The order of the checks stays exactly as it is, so that text rejected by a check is never stored and a later copy of the same text is still looked up.

Other callers across the app have the same kind of mismatch, such as fragment factory methods and helper names. Those need to be aligned in the same pass, and I still need to look through the rest of the project for any leftover old names. A test should confirm that copying the same text twice triggers only one lookup. It should also show that no lookup happens without a token or with the feature off, and that text rejected by a check does not block a later copy. Finally, onResult should save matches only for the first non-reloading result.